The shelf-driven tests, such as the book repair test, each set up their own Robolectric runner and their own local server through the shelf helper. Tests that use a shelf and tests that only need a server prepare things differently. The per-test setup should live in one shared place, so that server and event-bus handling is consistent across the suite and no test has to restore proxy state by hand.

Today BookRepairTest runs under @RunWith(RobolectricTestRunner.class) and builds a Shelf with no arguments. Shelf's constructor starts a LocalServer, sets it as the proxy and calls AppTest.freshEventBus(). Its stop() then shuts the server down. So whoever owns a Shelf also owns the server. JuniorBookTest already extends AppTest, which provides a server. When it builds a Shelf, a second server gets started, and afterwards it has to call server.useAsProxy() to point the proxy back at its own.

I want AppTest to own the server and the fresh event bus. Shelf should take the LocalServer it is given, and its stop() should only unregister from EventBus and destroy the service. BookRepairTest then extends AppTest, drops the runner annotation and its imports, and passes the inherited server to new Shelf(server). DownloadScreensTest, EssaySearchTest and JuniorBookTest change the same way.

What still needs a look is whether AppTest's own setup and teardown run around each test's @Before and @After. Shelf.stop() must run before the server stops.